When a user follows a category from the clip pager and no follow confirmation is pending, the follow action reaches into repository internals itself: it casts to the concrete repository and prefs source to store the followed category. It also reports a generic category-followed event. The follow should go through the view model, and analytics should record a follow tap with the clip, its position, any search query and the source label.

Today, when showFollowConfirmation is false, CategoryFollowAction casts clipsObserver.repository to ClipsRepositoryImpl and its prefsSource to UserAttributesPrefsSource. It then builds a FollowedCategories from the followedCategoryStore and adds the category's externalId, but only when that id is non-null. Afterwards it calls analytics.trackCategoryFollowed with the category, source and playerContext. Those casts tie the action to concrete implementations and break if either one changes. I want the action to ask the view model to followCategory(category) and leave storage to it. Whether that method still skips a null externalId needs a look.

For tracking I am moving to the tracker's clipAnalyticsUseCases.trackFollowTapped. It takes the category, the view model's clip, indexOfClip of the tracker's currentClipFlow value, the searchQuery, and source.label. This matches the like-event code, which now also reads currentClipFlow and indexOfClip. The branch taken while the confirmation is showing, which parks the follow in pendingFollow, stays as it is. The three imports become unused and go. A test should check that a non-confirmation follow calls followCategory once and sends trackFollowTapped with the right index and label. It should also check that neither happens while the confirmation is showing.